Java callers and the new injection wiring cannot reach the application object through the names they expect. BaseActivity, BandwidthTestDialog, PostSettingsDialog and FacebookEventLogger go through DiscipleApplication.Companion.getInstance(). The app should expose the app component, the analytics facade, the instance, the server URL and application id, the go-home exit, and a "was the app started in this process" flag under those names. The aim is for existing call sites to compile without rewriting every caller.

Right now DiscipleApplication keeps the Dagger component in the lateinit componentNotStatic. The companion offers requireInstance(), getComponentOrNull(), getAppId() and getAppIdFrom(context). Java callers write Companion.getInstance() and then reach for component or appComponent, and neither exists. I'll switch those callers to getComponent(). That getter comes from a read-only `component` property that just returns componentNotStatic. It means the component is still assigned in one place and the new name is only a view onto it. I also add component() and appComponent() on the instance, plus analyticsFacade(), which returns analyticsEventsFacade. In the companion I add getInstance() delegating to requireInstance(), appComponent() returning the nullable component, baseUrl() over getAppId(), and getApplicationId(context) over getAppIdFrom. I prefer thin delegating aliases to renaming the existing members, because other code probably still uses the old names.

The one piece with new state is a private appStarted flag in the companion, with setAppStarted and wasAppDead() returning its negation. By its doc, a StartupActivity is meant to set it; that call site still needs a look. Until it is set, wasAppDead() reports true. exitApp() simply calls goToHomeScreen(). Edge cases: getComponent() still throws if called before initComponent assigns componentNotStatic, while the companion's appComponent() returns null then. Tests should pin down that the aliases return the same objects and that wasAppDead flips after setAppStarted(true).